Each Robolectric screen test class in the app's test suite carries its own private copy of the helpers that start an activity and tap a view, and these copies have started to drift apart. The suite should share one definition of "open a screen" and "click and get what it launched", so the tests stay consistent and new tests do not copy the helpers again.

Right now OtherStoreScreensTest declares a private open(Class) that calls Robolectric.buildActivity(type).setup().get(), and a private click(Activity, int) that performs a click on the view and returns shadowOf(activity).getNextStartedActivity(). UpdateScreensTest has the same pair, with a doc comment on click. WebScreensTest has an open that takes an Intent, and AppListsTest has only click. These are four near-copies that differ in small ways, which is how drift starts. I am moving them into one package-private final class in the same test package. It has a private constructor, an open(Class) that calls open(Class, Intent) with an empty Intent, an open(Class, Intent) that builds, sets up and returns the activity, and click. Each test then uses static imports.

One thing to check is whether buildActivity(type) and buildActivity(type, new Intent()) behave the same. They probably do for these screens, but the tests that call plain open will confirm it. In each file except AppListsTest I drop the Robolectric import. I keep Shadows.shadowOf, Activity and Intent, because other code in these files probably still uses them, and I will verify that. There is no new behaviour to test. The existing tests passing unchanged is the check.